The countdown timer in CountdownCircleView names its tick callback parameter `l`, which says nothing about what it holds and is easy to misread as the digit 1. Rename it to something self-describing, as part of a wider cleanup of vague parameter names, with no change in behaviour.

In CountdownCircleView the anonymous CountDownTimer overrides onTick with a single long named `l`. That value is the milliseconds left before the timer finishes. It feeds the percent calculation: it is multiplied by 100 and divided by skipSecond converted to milliseconds, and the result goes into remainPercent before postInvalidate. A one-letter `l` next to literal numbers is hard to read. I'll rename it millisUntilFinished, the name the CountDownTimer callback documents, so anyone reading the formula knows its unit. The drawable and utility classes get the same kind of renames (alpha, colorFilter, canvas, bitmap, assetPath) for consistency.

This is a pure rename inside one method, so the arithmetic, the 300 ms interval and the existing divide-by-zero risk when skipSecond is 0 all stay exactly as they are. I'm not fixing that here, because mixing a behaviour change into a naming cleanup would muddy review. There are no callers to update, since the override signature only changes a local name. A test would only need to confirm that remainPercent still tracks the remaining time the same way.